The HTTP helper builds request addresses by appending the old base-URL value, while the header logic now appends the fixed path text. Requests and their headers should use the same path so they stay consistent. In-flight calls should also be tracked by a proper call registry.

Today `HttpClientHelper` builds the request address in three steps. It starts with the request's `url`, or `Constans.getCurrentServer()` when that is empty. It then adds a separator through the unclear `a_2.k` helper and ends with `Constans.baseUrl`. Its `activeCalls` is an `InputCallback` from `app.zalritix`, which is an odd type to track running calls. `RouterLogger.buildHeaders` now takes a `NetRequest` and builds its value from the URL or current server plus `Constans.getFixedText()`. That means the header and the real request address would disagree unless I switch the tail here to `getFixedText()` as well. Picture addresses move to `getLegacyBaseUrl()`, so `baseUrl` no longer means one thing for everybody, and I should not keep using it here.

I keep the empty-url fallback and the `NetException` wrapping as they are. I only swap the suffix source and the registry type. I still need to check that `CallRegistry` offers the add, remove and cancel operations that the rest of this class uses on `activeCalls`. A test should check that the built address ends with `getFixedText()` both when `url` is set and when it is empty. It should also check that it matches what `buildHeaders` gives for the same request.